The ore-vision mixins are cluttered with single-use local variables that only hold a block or a boolean before being tested once. The WorldRendererMixin lighting hooks should check the block directly, matching a cleanup of the sibling mixins. Behaviour must stay exactly the same.

In WorldRendererMixin, two injected lighting hooks each fetch the state's block with method_26204 and store it in a local of type class_2248, named block. That local is used only once, as the argument to OreVisionBlockFilter.isMineral, before setting a return value built from class_765. The same kind of throwaway locals in BlockMixin and AbstractBlockStateMixin are being inlined at the same time, so I am doing the same here to keep the three mixins consistent. Once both locals are gone, the class_2248 import has no other use in this file, so I am dropping it.

This is purely a refactor. The early returns, the isMineral condition and the value passed to setReturnValue all stay as they are, and method_26204 is still called exactly once per path. I am not adding an extra helper, because that would hide a single call. There are no new edge cases. A quick in-game check with ore vision on and off should show the same lighting for mineral blocks and non-mineral blocks as before.